The feed list adapter marks its special rows (the "load more" footer, the first-load spinner, the empty state and the pinned-highlights row at the top) with the bare numbers 100 to 103. The same numbers have to be matched by hand between the code that picks a row's type and the code that builds and fills the row, and nothing says what each number means. That makes the adapter hard to read and easy to break when a row kind is added or renumbered. These row kinds should have clear names, and every row should behave exactly as it does now.

Right now getItemViewType returns 103 for position 0 (the comment says the first row always shows the pinned highlights). For other positions below the data size it returns getItem(position).getType(). At or past the size it returns 100 for the trailing row. When there is no data it returns 101 while isLoadingFirstData is true and 102 otherwise. onCreateViewHolder matches those same numbers to inflate item_load_more, item_loading, item_empty and item_recycler, building LoadMoreViewHolder, LoadingViewHolder, EmptyViewHolder and MultiplePinViewHolder. onBindViewHolder also checks 102 to fill the empty title and message, and 103 to bind the pinned row. The problem is not wrong behaviour. The same meaning is written as a bare number in three methods, and the methods agree only because the numbers were matched by hand.

I'll give each special type a named int constant in the adapter: VIEW_TYPE_LOAD_MORE, VIEW_TYPE_LOADING, VIEW_TYPE_EMPTY and VIEW_TYPE_MULTIPLE_PIN. Then I'll use those names in all three methods. The constants have to exist as fields in this class, so I need to check whether they are already declared and add them if not. I'm keeping plain int constants instead of an enum or an IntDef annotation. RecyclerView view types are ints, and these values have to share one number space with the feed item types that getType() returns. An enum would only force conversions back to int.

The values must stay exactly 100, 101, 102 and 103. Real feed items report their own types through getType(), and those are matched earlier in onCreateViewHolder and onBindViewHolder. Renumbering could make a special row collide with a real item type and quietly inflate the wrong holder. The comment near the trailing-row branch still says "100 never appears after onReachLastData". The value is unchanged, so the comment stays true, but I could reword it to use the name. I'll leave the branch order and the isLastData and isLoadingFirstData logic alone.

Nothing else should need to change. A test should lock in the mapping: position 0 gives the pinned type and builds a MultiplePinViewHolder; a position past the data size gives the load-more type; with no data, a loading-first-data state gives the loading type and otherwise the empty type, and the empty holder shows the "No post yet" default title. The test should also check that none of these values equals any type getType() can return.